The key parser that dispatches on type URL cannot build against the Tink library it depends on. Its AES-CMAC and HMAC branches reference protobuf types, a parse call and a byte accessor under names the library does not have, so serialized keys of these two kinds cannot be read. The wanted outcome is that both branches use the library's own generated key messages and its shaded protobuf runtime. Behaviour must not change: version checks, error messages, parameter handling and the pass-through of the key id all stay the same.

In both branches the code takes `request.value`, casts it to `j_2`, and parses it with `AesCmacKeyProto.parse` or `HmacKeyProto.parse`, passing `r_2.a()` as the second argument. It then rejects any version other than 0, builds the parameters, pulls the raw key with `getKeyValue().k()`, wraps it in `g0_2(ByteSequence.copyOf(...))`, sets `idRequirement` from `request.keyId`, and catches `f0_2 | IllegalArgumentException` to rethrow a `GeneralSecurityException`. The names `j_2`, `r_2` and `f0_2` in the shaded protobuf package are unclear, and they do not match what the library provides. The same goes for `protos.AesCmacKeyProto` and `protos.HmacKeyProto`. That is why this file does not resolve.

Going by how they are used, the mapping is clear. The value being parsed is a byte string, so `j_2` is `ByteString`. The registry argument is an extension registry, and since neither message uses extensions, `r_2.a()` is probably the empty registry, which is `ExtensionRegistryLite.getEmptyRegistry()`. The checked exception caught alongside `IllegalArgumentException` is the protobuf parse failure, `InvalidProtocolBufferException`. The key messages are Tink's generated `com.google.crypto.tink.proto.AesCmacKey` and `HmacKey`, whose static entry point is `parseFrom` and whose byte accessor is `toByteArray()`.

One option is to keep project-local wrapper classes under `protos` and adapt them. I'd rather use the generated classes directly, because the request already carries a library `ByteString`, and a wrapper would only add a layer that can drift. I'm leaving `g0_2`, `ByteSequence` and the key builder alone. Their names are just as unclear, but they don't belong to the protobuf dependency, and renaming them here would widen the change without reason.

The behaviour to keep is as follows. The type-URL mismatch still throws `IllegalArgumentException` before the try block. The version check still throws `GeneralSecurityException` from inside the try, and it still escapes unchanged, because the catch only covers the parse exception and `IllegalArgumentException`. The failure messages "Parsing AesCmacKey failed" and "Parsing HmacKey failed" stay word for word. `toByteArray()` returns a copy, and `ByteSequence.copyOf` copies again, so aliasing is no different from before. The `(Integer) request.keyId` cast stays as it is.

Other places that handle these shaded types need the same renaming. `escapeBytes` in `AppUtils`, for example, should take a `ByteString` and read bytes with `byteAt`. I should search the project for any other remaining uses of `j_2`, `f0_2` or `r_2` from the shaded package. Tests should cover four cases. A version-0 serialized `AesCmacKey` or `HmacKey` should produce a key whose bytes equal the input key value and whose id requirement equals the given key id. A nonzero version should fail with "Only version 0 keys are accepted". Malformed bytes should produce the branch-specific "Parsing … failed" message. A wrong type URL should still raise `IllegalArgumentException`.